Several local names and parameters across the app are terse or misleading: `instance` in the `AppSettings` constructor, `str`, `in`, `obj`, `tpf`, `notAskAgain`, and `camerPermission`. Readers have to work out from context what each one holds. The task is to rename them descriptively without changing behaviour, so the code is easier to read and maintain.

The `AppSettings` constructor takes a `String instance` and compares it against `devInstanceName` and `qaInstanceName`. Those comparisons pick the `apiBaseUrl`, and any other value falls through to the production host. The value is a name, not an instance object, so `instance` misleads anyone who reads it as an object reference. I am renaming the parameter to `instanceName` to match the two constants it is compared with. That touches every use: the empty if/else-if chain and the ternary that sets `apiBaseUrl`. `s3BaseUrl` and the branching logic stay the same.

The same pass goes through other classes. Examples are `str` to `addressAndSubject` in `sendEmail`, `notAskAgain` to `permissionsToAskAgain` (it holds exactly the ones to ask again), and the `camerPermission` typo. A private constructor parameter rename cannot break callers, since they pass arguments by position. No behaviour changes, so existing tests should still pass unchanged. Any test should only confirm that dev, QA and other names still map to their hosts.